The video playback screen, the one opened after saving or from the gallery, does not build against the real AndroidX and support-library APIs. It relies on unclear helper names and placeholder types for the result launcher, the fragment manager, the file-provider URI and the delete request. Its dialog and inset helpers also point at packages that no longer hold them. The screen needs to compile and behave as intended again. That means playing the video, showing the info dialog, sharing through a content URI, and deleting via the system confirmation when a direct delete is refused. Tests need to cover these paths.

Right now the activity keeps its delete launcher in a field typed `androidx.activity.result.c_2`. The constructor fills it through `A(new IntentSenderResultHandler(3, this), contract)` with a `StartActivityContract`. `deleteVideo` takes an `e_2` launcher and fires it with `launcher.D(...)`. Dialogs are shown with `(m0_2) B()`, and sharing builds its URI with `FileProvider.c(this, file)`. What these names mean is unclear, and none of them are the public AndroidX API. The field type and the `deleteVideo` parameter type do not even agree, yet `PlayVideoDeleteClickListener` passes `activity.getIds0` straight into `deleteVideo`. So the file can't compile as it stands.

I'll move everything onto the documented APIs. The field becomes an `ActivityResultLauncher<IntentSenderRequest>`. It is registered with `registerForActivityResult` using `ActivityResultContracts.StartIntentSenderForResult`, and `deleteVideo` takes the same launcher type, so the listener's call lines up. I keep the registration in the constructor. The existing comment already explains why: the launcher must be registered before the activity starts, and a field initializer or the constructor satisfies that. `IntentSenderResultHandler` now has to act as an `ActivityResultCallback` for `ActivityResult`, and I still need to check its signature.

The `IntentSenderRequest` constructor isn't public, so I use its Builder. I pass the intent sender, a null fill-in intent and flags 0, 0, which match the old arguments. I then call `launch`. Both dialog shows get `getSupportFragmentManager()`. Sharing uses `FileProvider.getUriForFile` with the authority "com.calrodor.blureditor.provider". That string has to match the provider declared in the manifest, which still needs a look; a mismatch would throw when the share button is tapped.

There is also a real bug in the delete dialog's `convert`. It builds `PlayVideoDeleteClickListener(this, dialog)` inside an anonymous `ViewConvertListener`, so `this` is the listener, not the activity, and it doesn't match the constructor's `PlayVideoActivity` parameter. It has to be `PlayVideoActivity.this`.

The remaining imports follow where the helpers now live. Inset handling comes from `helpers.ViewInsetsHelper.apply`. The dialog listeners move from `playback` to `app.ads` under names that say what they do. The exit dialog's cancel becomes `InterstitialExitListener` and its save becomes `RateAppListener`. The delete dialog's "no" uses `CancelDialogListener`, and the info dialog's "yes" uses `InfoDialogCloseListener`. I'll make sure each of those classes exists with the same constructor shapes as before. The now-unused glide and fragment placeholder imports go away.

A Robolectric test should pin down the behaviour. Opening with a `video_path` extra should show the "Share" title and the "Saved to:" path, start playback, and read duration and resolution from the file. The info button should put a dialog fragment on the support fragment manager that shows those details, and its OK should close it. Delete should show a dialog that can't be cancelled by tapping outside. "No" should leave the file, and "yes" should either delete it and return home or launch the system request through the launcher. Share should hand out a content URI rather than a file path. `formatFileSize` should also be checked directly.